After a PK game ends, the result page shows the stars moving to the new count, but the user's stored rank (level, stars, stars needed and world rank) stays at the values from before the game. The next match screen and the next result's starting point then show stale numbers. After a result arrives, the user's rank should reflect what that result says.

Today PkResultState asks the server for the result, works out `from` (the star count before the game) from `before`, and treats a level change as a special case. If `self` has a higher level id than `before`, `from` becomes 0. Otherwise it becomes `self.getNeeded()`. Then it shows the result view. Nothing writes the new numbers back to the rank info held by GameDataManager. The server has already moved the user's stars, but the app's copy does not change, so the next match screen and the next result start from the old rank. That `before` is probably read from that stored rank too, which is why it goes stale.

The fix is to update the existing UserRankInfo from `self` once `from` is computed: level id, level label, stars, needed stars and world rank. `self` exposes world rank as `getWordRank`, an odd spelling I keep as it is. The update must come after `from` is worked out, because `before` may be that same object and changing it first would break the animation's starting value. If `self` or the stored rank is null I do nothing, so there are no crashes and no half-built rank. I am not refetching the rank from the server, since the result already carries it. A test should play a game past a level boundary and check that the next match screen shows the new level and stars.